The POST helper in HttpUtil can leak resources. If writing the request body or reading the response throws, the output stream, the response reader and the HTTP connection are never closed. We want each of them released on every path, including failures, so repeated calls don't pile up open sockets.

Right now the method opens a DataOutputStream on connection.getOutputStream(), writes the params encoded with charset(encoding!!), flushes, and closes it, all as straight-line code. Later it reads the response line by line through responseReader and closes that too. Nothing calls disconnect() on the HttpURLConnection. So an exception from write, flush, readLine or the null-encoding NullPointerException skips the close calls, and the connection is never torn down even when everything succeeds. I'm using nested try/finally blocks instead of Kotlin's use{} so the existing statements and comments stay where they are. One finally closes dos right after the write. One closes responseReader after the read loop. An outer try/finally around everything from opening the output stream to the return calls connection.disconnect().

Exceptions still propagate to the caller as before. The finally blocks only add cleanup. The outer finally runs after result is computed, so the returned value doesn't change. Tests should check three things: disconnect() runs after a normal response, the output stream is closed when a null encoding throws, and the reader is closed when readLine throws partway through a response.